BookAdapter, like other views in the app, imports the image loader under the unclear name com.bumptech.glide.i_2 instead of Glide's public entry class. The wanted outcome is that these views reference Glide by its real name, so covers and avatars keep loading and the code stays readable.

Right now BookAdapter imports com.bumptech.glide.i_2 and calls i_2.b(context).a(url).a(placeholder).a(imageView) to load the book cover into iv_cover with book_ic_vertical_default as the placeholder. The name i_2 is unclear and is probably not a class that the library's published API exposes, so the code is hard to read and likely fragile against the real dependency. I will point the import at com.bumptech.glide.Glide and change only the receiver of the call. The chained method names (b, a, a, a) stay exactly as they are, so the load behavior and the 3:4 cover sizing do not change.

The same i_2 import and call pattern shows up in NoteItemView, ModuleAdapter, ListItemView, HomeItemView, the order views, RecommendItemView and ToScoreFragment. ToScoreFragment uses the a(this) overload instead. All of these need the same edit. Banner is a bigger job: its c.a.* RxJava aliases become CompositeDisposable, Disposable, Consumer, Observable and the two schedulers, and DiskCacheStrategy has to be imported.

A build check, plus a test that a cover actually loads into iv_cover, should pin this down. I still need to check whether the chained method names resolve against Glide's real API.